When the local video picker loads another page while scrolling, the list is told that existing rows changed rather than that new rows arrived, and the range it reports is wrong. On another path, appended videos produce no notification at all. Each appended page should be reported as an insertion at the right position and count, so the grid stays consistent.

In the preload path, LocalVideosActivity records dataSize from videoAdapter.getSize(), appends the page with getItems().addAll(list), and then calls notifyItemRangeChanged(dataSize, getItemCount()). Nothing existed at those positions before, so "changed" is the wrong event. The count is also the adapter's full item count, not the page length, so the reported range runs past the end of the list. In the second branch, where items are appended rather than replaced through setItems, the adapter gets no notification at all. RecyclerView's bookkeeping then drifts from the data.

I'll report exactly what happened: notifyItemRangeInserted(dataSize, size) in both spots, where size is the number of new items. The alternative, notifyDataSetChanged, would rebind everything and drop animations. The empty-page branch, which immediately calls onRecyclerViewPreloadMore, and the setItems branches stay as they are.

The Kotlin AudioSelectorActivity has the same pattern and needs the same fix. A test should register an adapter data observer after the first page loads, scroll to the end, and check the recorded insertions. With 45 videos that is start 30 and count 15.